A few organisation screens go wrong, and some of them let an operator change data outside their own city. A city operator who opens the department picker on a hall that has no parent department should get the normal page with the dealer-kind choices, not a failure. An operator must not be able to delete an acceptance site belonging to another city; the site should stay, and they should see "您无权操作该地市的营业点!". The city lookups for a dealer's or department's region should return the right set of cities, including a city added under that region.

The organisation servlets and the department helpers seem to trust whatever the request or the stored row says. Other jobs in this round (operators, system roles, parameter roles, fine-tuned rights) also gain a check that the target lies within the caller's care. Acceptance sites need the same check. At the moment oper1 can probably post oprType=delete with cityCode 102 to DepartmentTwoServlet, and nothing stops the delete. I want the servlet to compare the target city with the caller's cities before it touches the row, and to reply with "您无权操作该地市的营业点!" in the same way SysRoleServlet replies for system roles.

The department picker is a separate problem. DepartmentServlet with oprType=radio and disabled=yes probably looks up a parent department for the chosen dealer and assumes one exists. A hall inserted with only city_code, dealer_id, dealer_kind and dealer_name has no parent. I expect the page then fails partway through instead of rendering. The page should tolerate a missing parent and still list the kinds, with kind 2 shown as "<option value=\"2\">代理商</option>". I would rather handle the empty parent where it is read than require every department row to have one, because the table clearly allows rows without it.

The city lookups in DepartmentMaint also need a look. getCity (by dealer), getCityName (by department) and getDepartmentByDealerId drive the region and level choices. I suspect their joins over bm_city_id_t return the wrong rows once a region holds more than one city. The case to try is a level-3 city '108' whose subcompany_code and region_code are both '101'. Given that row, I expect getCity("3") and getCityName("2") to each give the city codes 101 and 108. getDepartmentByDealerId("3") should give departments whose levels are 2 and 3. I still need to read those queries before deciding whether to fix the join condition or add a distinct.

For tests I would add three to the organisation job test class. The first inserts a 'deptop' operator by copying oper1's person row. It grants function 18 in bm_userpower_t, inserts the parentless hall 'T26' in city 101, and then asserts status 200 and the 代理商 option. All three inserted rows are removed in a finally block so that other tests are not affected.

The second test has admin insert an acceptance site in city 102 through DepartmentTwoServlet and reads its generated id with the existing dealerId helper. It then has oper1 try the delete, and asserts both the refusal text and that dealerId(NAME) still returns the same id. That second check matters because a page can print a refusal after the row is already gone.

The third test calls DepartmentMaint directly, since the bug sits in the lookups and not in the servlet. It collects the city codes and the levels into TreeSets and compares one joined string, "[101, 108] [101, 108] [2, 3]", so the result does not depend on row order. Because a set hides duplicate rows, this test checks which cities and levels come back, not how many times each appears. The extra city row is deleted in a finally block. The test also needs imports for Set, TreeSet, CityCollection, DepartmentCollection and DepartmentMaint.